In ToolbarWrapper, the two parameters of `invoke` are named `arg1` and `arg2`. That hides what they are. Every branch treats the first one as the composer and the second as the changed-flags value, so the generic names make each case harder to read and review. The inline comment about fixed flags also refers to `arg2`, which gives it no context. I want the parameters, and the comment that mentions one of them, to say what each argument means. The dispatch logic should behave exactly as it does today.

Right now `invoke(Object arg1, Object arg2)` switches on `this.branch`, and every case casts `arg1` to `m0.m_2` and names the result `composer`. The second argument is used in two places. Case 1 unboxes it into `changed` and passes it to `ColorPalette.paletteToolbar`. The default case masks its `intValue()` with 3 and compares the result to 2 to decide whether to call `T()` on the `m0.q_2` cast of the composer, which it does only when `E()` is true. Cases 0 and 2 ignore it and compute fixed flags through `m0.d_2.e0` instead. The comment in case 0 points this out, but it names `arg2`, which says nothing about what is being ignored.

Since usage is consistent across all four cases, I'll rename the parameters to `composerArg` and `changedArg`. I keep the `Arg` suffix because the local `composer` and `changed` already exist in the branches, and reusing those exact names would clash with the locals or force me to restructure the casts. I'll also update the comment so it refers to `changedArg`.

This is a pure rename. The casts, the bit test, the calls and the return values (`m6.o_2.a` or the result of `paletteToolbar`) all stay the same. Parameter names aren't part of the `BinaryFunction` contract, so callers are unaffected. The only things to check are that no reference to the old names is left in any branch and that the file still compiles. A test doesn't need anything new. Existing coverage, or a simple check that the default branch still takes the skip path when the changed value ANDed with 3 equals 2 and `E()` returns true, is enough to confirm the behavior hasn't changed.